The editor's layer tests leave two things unchecked. Nothing confirms that the "Text" button label uses the app's bold custom typeface. Nothing confirms that tapping a picture layer brings up the image panel in the panel area. Either could break and the suite would still pass. The tests should pin both down alongside the existing layer assertions.

The test class extends EditorTestBase. Its first test checks that the background shows the first template from Constants.alBackgrounds. It never looks at the toolbar labels. Other screens seem to rely on custom text view classes for their look, so I want the same test to check that the view found by R.id.tv_add_text is a CustomTextViewTypeface2 and that its typeface reports bold. Checking the instance type alone would miss a typeface that failed to load or lost its style. Checking bold alone would pass for a plain TextView with textStyle set. I test both in one assertion.

In the selection test, clicking the first image in the list already checks that activity.selected has type 1 and a bitmap. It does not check what appears in flPanel. Later steps in that test check that flPanel ends up empty after the emoji list closes. So I assert that flPanel's first child is an EditorActivity.ImagePanel right after the selection. That assumes ImagePanel is reachable from the test package. I also need to import TextView and CustomTextViewTypeface2.